The image repository for LBAs gets its config through an opaque call, `b.d(...)`, imported from an unclear package `b8.b`. Nobody reading it can tell what it does. The Hilt entry-point lookup should be spelled out through the standard public accessor, so the dependency is readable and maintainable.

Right now `LBAImageRepository` builds `lbaConfig` by calling `b.d(context, LBAEntryPoints::class.java)`, casting the result to `LBAEntryPoints`, and calling `lbaConfig()`. The lazy `lbaImageApiService` then reads `lbaDataUrl` from that config. The name `b.d` says nothing, but given its arguments (a context and an entry-point interface) it is almost certainly the Hilt entry-point resolver. The same call appears elsewhere in the codebase, where it is being swapped for `EntryPointAccessors.fromApplication`. So I replace the `b8.b` import with `dagger.hilt.android.EntryPointAccessors` and call `fromApplication(context, LBAEntryPoints::class.java)`.

`fromApplication` resolves the entry point through the application context. Any `Context` passed into the singleton should therefore still work, as long as the application is the Hilt component root, which probably holds. I keep the explicit cast. It is now redundant because the method is generic, but removing it would be a separate cleanup. A quick check is that constructing the repository still yields a non-null `lbaConfig` and that the API service is created with its data URL.